The navigation item handler in MainActivity compares menu item IDs against raw integer literals, and it checks the Android version against the bare number 31. These values break silently whenever resource IDs are regenerated, and they are unreadable. The handler should refer to the intended menu entries (home, link, clear cache) and the intended platform level by name, with no change in behaviour.

Right now the selection handler matches `item.getItemId()` against 2131231104, 2131230990 and 2131231187. Those are generated resource values. They can shift whenever resources are added or reordered, and a mismatch fails silently: the home, link or clear-cache branch simply stops firing. From the bodies of the branches, they are meant to be the home entry (which returns true), the entry that opens a VIEW intent, and the entry that starts `ClearCacheTask`. I'll reference `R.id.nav_home`, `R.id.nav_link` and `R.id.nav_clear_cache` instead. I still need to confirm the navigation menu XML defines exactly those ids on the right items, and adjust it if not.

The restart path also compares `sdk < 31`. Switching to `Build.VERSION_CODES.S`, which is 31, keeps the same bound and says what it means. A good test is a UI or Robolectric check that selecting each menu entry triggers its expected action. That check should also cover the clear-cache entry, since that branch currently falls through to return false.